The click handler for the v2 type 6 restaurant card no longer builds against the current app modules. The tracking helper and the JsonHolder tracker accessor have moved or been renamed. The card data also exposes its click action as a property now. Card clicks still need to reach the ActionListener and still need to be tracked.

Today the click handler imports trackAction from app.auth.social. It calls cardData?.getClickAction() and reaches the tracker through JsonHolder.appHelper?.tracker. The tracking extension now probably lives in app.ui.tracking.events as trackClick. JsonHolder exposes helper with a getTracker() function. The card data's click action is read as the clickAction property. The carousel listener makes the same moves, so I want the two click paths to stay consistent. I will alias trackClick back to trackAction on import. That way the body keeps its existing call and reads the same as CardType6CarouselListener, with no rename scattered through the handler.

Behaviour should stay as it is. The ActionListener still gets cardData, a null second argument and the click action, which may be null when cardData is null. Tracking is still skipped when helper or the tracker is null. Because the handler uses interaction!!, a missing interaction still fails before the ActionListener is called.

Other things still need a look. cardView.cardData is read from the listener, and cardData on ZV2RestaurantCardType6 is becoming non-private, which should make that read compile. I also need to check whether trackClick accepts the card data type. A test should check that a click forwards cardData?.clickAction and calls the tracker once when one is present.